The callback that handles each server page in the episode link chain is called ServerLinkCallback2. That name says nothing about its job, and the suffix suggests a leftover copy. It should get a name that describes its role so readers can follow the server chain, with no change in behaviour.

Today EpisodeScraper builds a header map with the fixed desktop user-agent and the page referer. It then starts a RequestClient on result.getLink() and passes it a ServerLinkCallback2 that gets the scraper, the result, the index, the server list and the referer. That class's doc comment says it handles one server page and always moves on to index + 1. The "2" suffix gives no hint of this and makes a reader hunt for a "1". I'm renaming the class and its constructor to LocationHrefCallback. The new name probably reflects that it reads a location.href redirect from the page, but I should confirm that against the class body. The fields and the constructor signature stay the same.

At this call site only the class name changes. The headers, the getAsync target and the advance() path in the else branch are untouched. I still need to search the project for any other ServerLinkCallback2 references, including reflection, proguard rules or log tags. A test should pin down that a failing server still moves the chain on to index + 1 after the rename.